The generated entity interfaces in this IFC model library do not reflect the schema's inheritance. An alignment cannot be handled as the linear positioning element it is, and similar gaps exist for site, facility part and appliance type entities. Generic code that works with a schema supertype therefore cannot accept these objects. The entity classes also give the same internal operations different names from one entity to the next: attribute loading, inverse lookup, step line numbering and attribute checking. That blocks shared handling and lets mismatches slip in. Each entity should expose its schema supertype, and every entity should implement one common internal contract.

The alignment interface extends only ClassInterface and CloneableObject. An IfcAlignment is therefore not an instance of its schema supertype, and any caller that wants a linear positioning element has to special-case it or cast blindly. The same gap appears in the sibling entities: IfcSite and IfcFacilityPart do not extend IfcSpatialStructureElement, and IfcAudioVisualApplianceType does not extend IfcFlowTerminalType. So the plan is to add the supertype to each extends clause, IfcLinearPositioningElement in this case, so that type tests and generic handlers work on the model the way the schema describes it.

The second problem is naming. Within this file the Ifc4x1 and Ifc4x2 instances implement readParameters, isInverseAttribute, getAttributeTypeNames, getAttributeTypes, assignStepLineNumber, getAttributeValues/setAttributeValues and checkAttributes. Other entities use loadAttributes, setAttributeValues, clearAttributes, clear, isInverse, hasInverse, getInverse and setInverse for what are clearly the same roles. Every one carries @Override, so each entity matches a differently named abstract method, or the set of entities is simply inconsistent. I want one vocabulary that all entities override. In it, initializeAttributes fills fields from the parsed argument list and hasInverseAttribute is the non-throwing test. getNonInverseAttributeTypes and getNonInverseAttributeClasses describe the direct attributes in writing order. setStepLineNumber pairs with the existing getter, getStepParameters/setStepParameters hold the raw parameter list, and checkDemandedAttributes does the validation pass.

I prefer renaming over adding bridging methods that delegate old names to new ones. Bridges would double the surface of InternalAccessClass and keep the ambiguity alive. The names also say more: "NonInverse" makes clear that inverse attributes are excluded from the type arrays, and "StepParameters" says these are the raw STEP arguments, not the typed fields. The backing field attributeValues keeps its name, because only the accessor contract matters here.

Behaviour must not move. linkInverses still creates the target's PlacesObject or ShapeOfProduct SET on first use before adding this instance. The setters still remove this instance from the old target's set and add it to the new one. Only the name of the guard call changes. In Ifc4x2, PositioningElement remains a single-object inverse that is overwritten on link, and setAxis still clears the old curve's reference before the new one is set; Ifc4x1 still does not link the axis at all. checkDemandedAttributes keeps returning an empty AttributeCheckReport. I must not fold other fixes into this rename, or a behavioural regression would hide among hundreds of mechanical edits.

The abstract declarations in InternalAccessClass, or wherever these methods are declared, need the new names. The reader that calls the loading method, the writer that uses the type arrays and step parameters, the line-number assignment, and any validator calling the check all probably reference the old names and still need a look. Every generated entity has to follow at once, or @Override will fail to compile. I also need to check that the supertype interfaces exist and declare nothing that IfcAlignment fails to provide. A getter declared there with a different return type would clash.

A test should pin down four things. An IfcAlignment instance of either schema is an instance of IfcLinearPositioningElement. Parsing a file with an alignment and a placement still fills the placement's PlacesObject set. Reassigning ObjectPlacement moves the back-reference. In Ifc4x2, setAxis clears the previous curve's PositioningElement and sets it on the new one. A round trip of read then write should produce the same step line, which confirms that the renamed type arrays keep their order.